The filter effect info class still calls the recorder APIs by their old names. It uses the session singleton for the current time, reads the layer's effect object, sets filters through the old setter and params type, and registers its layer through the old add method. The rest of the recorder module now uses the renamed core singleton and visual-layer API. This class needs to move to the same names so the module builds and behaves consistently.

Right now FilterEffectInfoEx builds a VisualM.Params config, or an empty one when getFilterConfig() is null. It registers its visualLayer through previewUtil.addVisualLayer. When another effect is copied in, it checks visualLayer.getEffectObject() against AnimationEffects and calls setFilter. In setPlaying it reads the time from RecorderSession. The surrounding code has moved on. RecordPlayerGroup and the preview util now go through RecorderCoreImpl.getInstance(). The preview util adds layers with addLayerBeforeFragment, and layers expose their drawable through getVisual(). So this file is out of step. I'll move the params type to VisualM.EffectParams, the layer accessor to getVisual(), the setter to setEffect, the registration to addLayerBeforeFragment, and the time source to RecorderCoreImpl.getCurrentTime().

This should be a pure rename. The behaviour stays the same. The layer is still added unprepared. The fallback is still an empty params object when there is no filter config. The instanceof guard and the null check on visualLayer stay, so a layer whose visual isn't AnimationEffects is left alone. In setPlaying, currentTime is only refreshed when both completed and clearTimer are true. I still need to check that EffectParams is what getFilterConfig().build() now returns, and that setEffect takes the same (id, params) arguments. A test should check that copying an effect pushes the new filter id and config to the visual. It should also check that setPlaying(true, true) picks up the core's current time.